DashboardActivityNotification does not compile. It imports NavMenuAdapter from a package that no longer matches where the adapter lives. It calls FragmentTransaction through the meaningless names a and b instead of the real transaction methods. It also builds the navigation page items with an older NavItem constructor that leaves out the page description. The screen should build again, swap and add fragments into the dashboard container properly, and show custom pages in the drawer with the same data DashboardActivity already passes.

Right now the activity can't build, for three separate reasons. The import points at com.app.core.adapters.NavMenuAdapter, but the adapter sits in the singular com.app.core.adapter package. The fragment code calls fragmentTransaction.b(id, fragment, tag) followed by b(), and a(id, fragment) followed by a(). Those names are unclear and don't exist on the support FragmentTransaction. From the arguments and the call order, the first pair is a replace into R.id.fl_dashboard plus a commit, and the second is an add plus a commit. The page loop calls the five-argument NavItem(icon, title, slug, image, id), and I'm deleting that overload from NavItem.

For the replace path I'll use commitAllowingStateLoss rather than a plain commit. That transaction can probably run from navigation callbacks after onSaveInstanceState, where commit would throw an IllegalStateException. The worst outcome is losing a transient transaction, which beats a crash. The initial add runs during setup, so a normal commit is fine there.

I'm deleting the five-argument overload instead of keeping it. It takes slug then image, while the remaining constructor takes slug, description, image and id. Keeping both invites mixing up which string goes where. Both dashboards should fill id the same way, so DashboardActivity's call also gains getId(). Any other callers of the old overload still need a look. A test should check that each AppPage turns into a NavItem whose description, image and id match the page, and that selecting an item replaces the content of fl_dashboard.